In the ukulele tunings, tapping a string plays the wrong recording. In the D3 G3 B3 E4 set, D3 plays a guitar A2 sample and B3 plays a C sample. Each string button should play a tone at its own pitch, and the tuner should judge the incoming pitch against that string's note, so players can tune by ear and by meter.

In MidTuningSet, the MidNote enum gives D3 the sample "guitar/guitar_a2.ogg" and B3 the sample "ukulele/uke_c.ogg". So tapping those strings plays a sound at a different pitch from the note being tuned. The fix is to give D3, G3 and B3 their own ukulele recordings, uke_d3, uke_g3 and uke_b3, in place of borrowed ones. I prefer this to pitch-shifting an existing sample at playback, because the enum already ties one asset to each note. The new .ogg files have to ship in assets. The other ukulele set, A3 D4 F4 B4, probably needs the same audit.

The test should pin down three things. Tapping string 0 after pushTuner(26) sets SoundPlayer's currentKey to "ukulele/uke_d3.ogg". After pushTuner(27), tapping string 2 targets F4, and the asset for that key actually opens. With a 349.23 Hz tone, the tuner reads F4 within ±2 cents.